NavigateHandler no longer builds against the rest of the project. Many of the types, fields and helpers it uses have been renamed, moved or dropped elsewhere: the payment configuration class, the view-model scope and dispatcher types, bundle and analytics helpers, route helpers, navigation controller methods, and several UI state fields and copy methods. Each numbered action should compile against the current APIs and still behave as it does now: the same state toggles, the same config caching and error, and the same navigation, analytics event and failure message.

Today the handler is a large switch on an action index, and most branches cast `this.viewModel` to some concrete type and either return a field, update UI state or launch work. The branches rely on names that the rest of the project no longer provides. These include `PaymentConfig`, `TaskScope`, `DispatcherRegistry.defaultDispatcher` and `BlockingDispatcher`, `BundleUtils`, `AnalyticsAccess`, `RouteNames`, `RouteIds`, `ClassMarker`, `WalletClient` and `ClassRef`. They also include members such as `copy$default`, `expanded`, `image`, `popBackOnClose`, `uiStateFlow`, `getGraph()` and `popBackStack`. So the handler fails to compile, and the job is to point each reference at what actually exists now without changing what any branch does.

Most of this is a one-to-one swap. The payment config becomes Stripe's `PaymentConfiguration`, which keeps `instance` and `publishableKey`, so case 9 still reuses the cached instance, rebuilds it from the stored publishable key and optional account id otherwise, and throws the same `IllegalStateException` text. The scope becomes `CoroutineScopeCloser`, the default dispatcher is read from `DispatcherProvider.DEFAULT` as a `SchedulerCoroutineDispatcher`, and the launch context is `ContextProvider.INSTANCE`. The wallet client type becomes `GoogleApiClient` with the same five constructor arguments, bundles come from `Bundles.bundleOf`, and `KeyValuePair` moves to `core`. The polymorphic base class is a plain `KClass`.

The coroutine launches need more than a rename. `LocationLookup` now takes only the view model and exposes `lookup(continuation)`, and the sync work is a top-level `SyncCoroutine` in `SyncCoroutineKt`. I could try to recreate the old suspend-lambda objects, but that means adding classes to match a shape that is gone. It is simpler to pass a two-argument lambda that forwards the continuation. I still need to confirm that `CoroutineLauncher.launch` accepts a functional block of that arity. For case 21 the state update must still happen before the launch.

The analytics and route helpers that went away have no readable replacement. The calls now go to `za.a_2.a()`, `P1.s_2.j`/`k` and `c3.c_2.c`, with `Vf.A_2` as the marker class, and the nav controller's graph and pop are `k()` and `s(...)`. These names are unclear, so I want to check each signature against its old counterpart. The `navigate_back` event with its `route` parameter still has to be logged before the destination check, and a missing destination still has to throw `IllegalArgumentException` with the "Destination with route … cannot be found in navigation graph" message.

The state copies are where a mistake would go unnoticed. `copy$default` becomes `copy`, and the masks 23 and 13 stay, so I have to confirm that the current `copy` takes the mask last and uses the same argument order. In `ReportCommentUiState`, the toggled field is now `working` in the second slot, and the neighbouring placeholders change type (null/false). With mask 13 only that second slot should take effect, but the types must match the signature. The write also goes through `setUiState` rather than the flow. `ReportPictureUiState` exposes `pictureUri`, and the select-spot branch reads `dialogClosePopBack` from the state after the copy.

Beyond compiling, tests should pin down the following. Case 3 flips `showHistory` on each call. Case 19 flips `working`. Case 9 caches the configuration and throws the exact message when no key is stored. Case 22 logs `navigate_back` with the route even when the destination lookup throws, and pops to the route without inclusive removal when it is found. The unused `defaultDispatcher` locals stay as they are. The comments that still mention `BlockingDispatcher` and `SyncCoroutine` may be worth refreshing.